The slide-animation listeners and the animation helper pass raw magic numbers to Android view calls: 0 and 4 to setVisibility, 0xffff0000 to setBackgroundColor. Comments explain what each number means. These should read as the named framework constants so the code explains itself.

In SlideDraw3EndListener the line overlay is shown again with lineView.setVisibility(0) before the next draw step. It sits next to a comment saying that 0 means View.VISIBLE. Sibling listeners follow the same pattern. SlideDraw2EndListener shows the line with 0, the SlideSliderRow3 and Row4 end listeners hide it with 4 (View.INVISIBLE), and showPressAnimHelp in AnimationHelper colours the line with the literal 0xffff0000. The numbers are correct, but a reader has to rely on the comments to know that 4 is INVISIBLE and not GONE, a difference that matters because INVISIBLE keeps the layout space.

I'll use View.VISIBLE, View.INVISIBLE and Color.RED. These are the same values, so behaviour is unchanged. I'll also trim the comments so they explain why the line is shown or hidden instead of spelling out what the number means. Each touched file probably needs imports for View and Color, which still need a look. No test is needed beyond checking that the animations still show and hide the line as before.